The ORMLite DAOs and their shared base class refer to the RoboSpice database helper and the returned futures through short, unclear type names (`a_2`, `t`). That makes the repository layer hard to read and to compile against the published libraries. They should use the libraries' readable public types consistently across every DAO.

Right now `UserDao` is a thin subclass of `BaseDao<User, String>` that implements `UserRepository`. Its only code is a constructor that takes an `a_2` helper and passes it, with `User.class`, to the base constructor. What `a_2` means is unclear from its name. `BaseDao`'s constructor and its `helper` field are moving to RoboSpice's ORMLite `RoboSpiceDatabaseHelper`. `DatabaseHelper` is moving to extend that class as well. So `UserDao` must accept the same type, or the `super` call stops compiling.

I could narrow the parameter to our concrete `DatabaseHelper`. But `BaseDao` and every sibling DAO (`CountryDao`, `ContactDao`, `UserProfileDao`, and the rest) take the library helper type. Matching that keeps the DAOs interchangeable and usable with any helper subclass. Behaviour should not change, because `UserDao` adds no query methods and every operation still comes from `BaseDao`. A test should construct `UserDao` with a `DatabaseHelper` and confirm that a basic create and lookup by String id still goes through `BaseDao`.